The end-to-end jobs tests for news and composing do not check enough, and some steps do not act the way a real user would. The poll flow types the question and fires the Done action in ways a user never does. The confirmation helper can grab a dialog that is not the confirm dialog. The timeline test taps the button before it is ready, and it never checks that new updates survive a pull-to-refresh. The tests should follow real user steps and prove that posted updates stay on the timeline after a reload.

Today `confirm()` waits until the latest dialog is showing and then casts it to `AlertDialog` to press its positive button. The wait accepts any dialog, so a progress or other non-alert dialog can satisfy it, and the cast then fails. I want the wait to pass only when the latest dialog is an `AlertDialog` that is showing. That way the cast that follows is always valid, and a short-lived dialog of another kind simply keeps the poll going.

In the poll flow, the test sets the question text directly and then calls `performIdentifierAction` on the toolbar's menu. A user focuses the field, types, moves on, and taps Done. If `ComposePollActivity` reads or validates the question when focus leaves the field, or handles Done in `onOptionsItemSelected`, the current steps can skip that logic. They might pass for the wrong reason, or fail for one a user would never hit. I will give the question field focus before typing and then move focus to the description field. I will fire Done through Robolectric's `clickMenuItem` on the activity, which probably routes through the options-item path a real tap uses. I am choosing this over more tricks on the toolbar menu because it follows the user's path rather than an internal shortcut.

In the timeline test, the FAB is tapped as soon as the main screen starts. `tapFab` looks for the "Update" entry, and that entry probably only exists once the `ExpandableFab` has reached its `FabState.MULTIPLE` state, so an early tap is a race. I will first wait for that state, then run the loop over a named list of posts. The final check becomes `posts.reversed()` against the first two server bodies. That states the newest-first order without repeating the strings.

What the test does not yet pin down is that the two updates stay after the timeline reloads. I want a real pull-to-refresh: the `SwipeRefreshLayout` spinner on, and its listener told. Setting `isRefreshing` alone does not call the listener, and dragging in Robolectric is fragile. So I will read the private `mListener` field by reflection and call `onRefresh()`. Reflection on a library field is brittle, but it calls exactly what the app registered, and the test accepts that cost. I will then wait until the spinner is off and both texts are in the recycler view. This catches the edge case where a refresh replaces the list with stale server data and drops the local posts.

The test should pin down four things: the Done action goes through the normal menu path, confirmation only presses an actual alert's button, updates show up at once and still show after a pull, and the server keeps them newest first. I also need the `SwipeRefreshLayout` import, and I should check that the layout id `pullToRefresh` is right for the main screen.